Each bug-filter section (status, type or reporter) holds only the options the user has picked, not the options it can offer. So whatever shows that section has to get its choices from somewhere else. Each section should carry both its offered options and its picked ones, so one object is enough to render it.

Today FilterState holds a single snapshot list, options, filled from the selected list passed to its constructor. Picking or dropping an option changes that list and recomposes the sheet. The choices a section offers are not part of it. In the bug list, bugList currently takes separate filterOptions and filterHolder arguments for the filter dialog, so the offered choices travel apart from the picked ones. I am collapsing bugList into a thin alias for BugsScreen, and with that the section's choices need to live with its selection.

I am adding a final items list next to options and a constructor that takes items and selected together. Items stays a plain list because the offered options do not change as the user picks. Only the picked list needs to trigger recomposition. Every caller of the one-argument constructor probably needs to supply items now, and that still needs a look across the project. A test should pin down that items is kept exactly as passed and that options starts as a copy of selected, so a later change to selected does not leak in.